The order-status list loader no longer fits the model classes around it. OrderGroup, Quantity, OrderDetail2 and the list types it fills have had their fields renamed, the line-item list type has a new name, and the list's own header field changes type. On top of that, every numbered JSON key is built through a roundabout formatting wrapper that is hard to read. The loader should compile against the current model and build its keys in a plain, readable way. Parsing behaviour, merge rules and JSON key names must stay exactly as they are.

Today OrderStList.loadFromJson walks the JSON array and looks up each group by ordersStId. It creates the group if it is missing, then fills in position, texts, icons, numbered lines and an optional OrderStDetail block. Numbered keys such as LineSpace01 or FooterDesc03 come from StringFormats.format, called with an Object array, an argument count, a locale, the pattern and a literal string describing a Kotlin format call. The result is the same as a plain locale-aware String.format. The wrapper only adds noise and a dependency on support.text. SubHeaderList and OrderList are probably dropping it as well, so this file should too.

The main need is the model renames. OrderGroup's fields are now orderId, position, label, info, note, icon, items, photo and attributes. The old header text goes to label, HeaderRight to info, StatusPrio to note, StatusIcon to icon, and the large Icon to photo. Quantity now uses value, label, description and code. OrderDetail2 moves ordersStId, header and statusPrio to code, name and caption. Its lines and footerLines become headers and extraHeaders, icon becomes image, navigationLink becomes summary, and workflowDefinition becomes attributeList. Its sub-lists are now headerList, lineList, lineItemList, checkList, statusList and sizeList. OrderLineItemList is now OrderLineList. The list's own header field is replaced by a field named tour of type OrderDetail. I need to check that every reader of that field moves to the new name and type.

I could replace StringFormats only here and leave the field access alone, but the file would not compile. I could add accessor shims on the model classes, but that would keep two names alive for each value. A direct rename with no logic change is simpler, and nothing can drift between parsing and rendering. Each JSON key string stays literal, so the wire format is untouched. The rename is purely a mapping problem. The risk is crossing wires. For example, Icon has to land in photo and StatusIcon in icon, not the other way round. Likewise StatusPrio has to land in note, because the WorkflowDefinitionList lookup reads it back from there.

Several edge cases must survive unchanged. Absent or null text fields keep their previous values. An empty Icon keeps the old image. The group's items and the detail's headers and extraHeaders are cleared and rebuilt. Each numbered loop stops at the first number with no key at all and stops after 99 lines. Footer spacing is still read with getInt, so 1.5 becomes 1. A missing OrderStGdsHeaders or OrderStGds still throws and aborts the load. A missing OrderStGdsSubHeaders clears lineList, while absent PackageItemDetails, PackageItems or CatalogueItems leave their lists alone. I am not changing any of this, only the names behind it.

Other code has to follow. Adapters, views and detail screens that read OrderGroup, Quantity or OrderDetail2 fields need the new names. Anything that used OrderStList.header needs to move to tour. Callers of SubHeaderList.findByViewId or OrderList.findOrder need the new findById names. I also need to check serialized state on disk. These classes are Serializable, and renamed fields will not map onto old saved objects, so cached files probably need to be discarded or reloaded.

A test should load a group JSON with Header, HeaderRight, StatusPrio, StatusIcon, Icon, a few numbered lines and a full OrderStDetail block. It should then assert each value lands in the expected renamed field, with keys like LineSpace01 and FooterInfo02 resolved correctly. It should reload with fields absent to confirm earlier values persist. It should also cover the 99-line cap, footer int truncation and a stale group being dropped.